RecommendStyle8ItemBinding types its nested tag bar, and the result of binding the feed_tag_bar view, as FeedTagBar. The other binding classes refer to the same kind of included layout through its binding type. FeedRecommend style 8 items should follow that pattern and expose the tag bar as the binding that sibling classes such as FeedAdvertisingBinding already use, TagBarBinding. Right now this class stands apart from the rest, so code that consumes the feedTagBar field can't be handled the same way as the other feed items' tag bars. The class doc and comments should name the right type too.

Today RecommendStyle8ItemBinding declares feedTagBar as FeedTagBar and takes it in the private constructor under that type. In bind, it first finds the feed_tag_bar child as a plain View. If that lookup returns null, it reports R.id.feed_tag_bar as the missing id. Otherwise it passes the view to FeedTagBar.bind before looking up iv_photo1 and the remaining views. FeedAdvertisingBinding already holds its tagBar as TagBarBinding, and the other bindings are being moved onto consistent nested binding types: RecyclerWithRefreshBinding in place of LoadRefreshLayoutBinding, and FeedLikeAndCommentItemBinding in place of LikeAndCommentBinding. So this class is the outlier for the tag bar include.

The fix is to retype the field, the constructor parameter and the local nested-bind result to TagBarBinding, and to call TagBarBinding.bind on the found view. I'll keep the lookup order exactly as it is. The tag bar is still resolved and bound before the photos and text views, so when several ids are missing, feed_tag_bar is still reported first, and an exception from the nested bind still surfaces ahead of any later missing id. The local stays a plain View, because it only feeds the nested bind. The Javadoc and the two inline comments that mention FeedTagBar need to say TagBarBinding, or they'll mislead readers.

Callers that read feedTagBar and expect FeedTagBar's members probably need a look and an update to go through TagBarBinding's fields instead. I also need to confirm that TagBarBinding.bind accepts the view the feed_tag_bar include produces. A test should inflate the style 8 layout, call bind, and check two things. First, feedTagBar is a TagBarBinding whose root is the feed_tag_bar view. Second, with feed_tag_bar removed, the reported missing id is still feed_tag_bar.